When the container has no children of its own, the error view handling breaks. A second error call can save the error view itself as content, and a later success never removes it. The error view should show and hide correctly whether or not the container starts empty.

Right now the manager decides whether an error view is already showing by checking `contentList.size() > 0`. That only works if the container had children before the first error. If it started empty, `contentList` stays empty even while an error view is displayed. A second show call then takes the first-time path and probably saves the error view into `contentList` as if it were content. The hide branch sees an empty list and leaves the error view in place.

The manager already keeps `this.errorViewBeanOld`, assigned when an error is shown. That field describes the state I actually care about, so I'll use `this.errorViewBeanOld != null` as the test in both the show and hide branches. The inner null check then becomes redundant, but it does no harm. I still need to confirm that the hide path resets `errorViewBeanOld` to null. Without that, a later show would wrongly take the "already showing" path. A test should start with an empty container, show an error twice and then succeed. It should assert that the container ends up empty and that a non-empty container gets its children restored.